The map view's object that handles the competitor list drawn beside the map is currently reached as `mapView.layout`. The tests reach into it to check how many entries are drawn, whether the list is truncated, and the scroll offset. "Layout" is vague: it reads like a general Swing layout and says nothing about being the list panel. The field has been renamed to `sidebar` so that it says what it is. The competitor tests still use the old name and need to follow so they compile and keep checking the same behaviour.

The competitor tests check the map view's side list in two places. First, after showing the map at a given time, they assert how many entries it draws: six, then five once one competitor's checkbox in the item model is cleared. Second, in the scrolling test, they stop the GPS clock, cap the list's height at 35 and paint the view once. Then they expect the list to be truncated, fire the scroll-down action four times, and expect it to no longer be truncated with a scroll offset of 2. One scroll-up brings that to 1. All of this goes through `mapView.layout` today.

The map view's field is now called `sidebar`. Its members keep their names: `entryCount`, `truncated`, `scrollOffset` and `setMaxHeight`. So the test only has to switch the field name it goes through. I could keep `layout` as an alias field on the view so the tests need no change, but two names for one object defeats the point of the rename. Editing the test is simpler and keeps one vocabulary.

No assertion values, timings or event sequences change. The counts of 6 and 5, the height of 35, the four scroll-downs and the offsets of 2 and 1 all stay as they are. The test keeps pinning down the same behaviour: entry count follows visibility, truncation is reported under a tight height, scrolling down stops at the end, and scrolling up goes back one. Other code that still refers to `layout` on the map view probably needs a search too, though I expect this test is the only outside user.